The audio cache service connection does not fit the track list activity. It writes to cache fields that other code, such as the cache sync task, does not read. It also makes stray play-mode calls that do nothing. On disconnect, any pending track info loader should be dropped so that nothing runs against a lost service.

Right now onServiceConnected stores the binder's AudioCacheService in activity.cacheService and sets activity.serviceBound. It then requests the per-activity cache file "Audio123838_cache.dat" and calls Audio123838.getPlayMode(), ignoring the result. The cache sync task checks activity.audioCacheService, so the service bound here is probably never seen there. I will assign activity.audioCacheService and use activity.cacheServiceConnected as the flag. The requestLoad call and its file name stay as they are. The getPlayMode calls on both paths have no visible effect, so I will drop them. The player-side connection is losing its own stray calls at the same time.

On disconnect I keep the service reference and clear the flag. Instead of routing through Audio123838.handleCacheDisconnected, I will null activity.trackInfoLoader directly. That is probably the cleanup the helper existed to do, but I need to confirm it did nothing more before removing it. The comment there still mentions calling a handler, so it should be reworded.

A test should check two things. First, that binding sets audioCacheService and the flag and issues exactly one load request with that file name. Second, that unbinding clears the flag and the loader while leaving the service reference in place.